The web-account entry in the account list no longer fits the shared list-item contract. The base list item and its callers (ID-pair building, match sorting) now read details, editability, deletability and item info as properties, and they need to reach a web item's account and login wrappers directly. The wrapped web entity is also now read through its holder's `value`. Until the web item matches, the list and autofill matching code will not build.

Right now `WebAccountItem` keeps `accountEntity` and `loginEntity` as private constructor parameters. It exposes `getDetails()`, `getItemInfo()`, `isEditable()` and `isDeletable()` as overriding functions, and it reads the icon bytes through `accountEntity.entity`. The sealed `AccountListItem` now declares `details`, `isEditable`, `isDeletable` and `itemInfo` as abstract vals. Its `entityIdPair()` branch for `WebAccountItem` reads `accountEntity.value` and `loginEntity.value`, and `AppMatchUtils` reads `item.accountEntity.value`. So both wrappers have to become public vals. `WebAccountItem2` now extends `TypedValueHolder`, which probably puts the wrapped object in `value`, so the icon lookup has to read that instead of `entity`.

I am making these plain property overrides with getters rather than keeping functions. The base class forces that, and a Kotlin val `isEditable` still compiles to an `isEditable()` getter, and `details` to `getDetails()`, so Java callers probably don't break. I'll check any remaining call sites anyway. `getIcon` keeps its name, which now matches the base. `hashCode` has to switch to the `isDeletable` property; that term is still always false. The ClassCastException in `getIcon` for a non-`WebAccountEntity` stays as it is. The sibling `AccountLoginItem` needs the same treatment. Tests should check the following. `details` and `itemInfo` return the wrappers passed in. `isEditable` becomes true after selecting. `isDeletable` is false. Equal items hash equally. `entityIdPair()` on a web item yields an `AccountLoginEntityPair` built from both guids.